Coroutine scopes are built through a mix of in-house wrappers whose names differ from call site to call site: CoroutineScopeFactory.create, createScope, scopeOf and CoroutineScopes.scopeOf. That makes it hard to see what kind of scope a launch runs in. Call sites should state the standard kotlinx.coroutines scope construction, or the view model's lifecycle scope, directly, so the behaviour is plain to readers.

In this runnable, two fire-and-forget launches build their scope through CoroutineScopeFactory.create. The first starts the holder cleanup on ls5.c just before ApiCall.reset(). The second, when scopeLauncher is non-null, starts the download removal on downloadManager.dispatcher. From the argument types, the factory probably just wraps a context in a new scope, which is what kotlinx.coroutines.CoroutineScopeKt.CoroutineScope does, so I'll call that directly. I'll write it fully qualified to avoid touching the imports. The launched blocks, the arguments to CoroutineLauncher.launch and the null branch that calls LogHelper.fatal stay as they are.

The same replacement is going in across other files. Where the old helper took a view model, the equivalent is the view model's own lifecycle scope (getViewModelScope or viewModelScope), not a fresh scope, so the two cases must not be mixed up. Before removing the wrappers I still need to confirm they added nothing, such as a default Job or SupervisorJob. If they did, cancellation and error propagation would change. A test should check that both tasks still launch on their given dispatchers.